The forum list adapters (reply, send and essence lists) and the fragments that fill them identify row kinds with bare numbers, 99 through 103. Each number must match between the fragment that builds an item and the adapter that registers a layout and binds it, but nothing ties them together: a reader has to memorise that 99 is a pinned row, 100 is text only, and so on. Keeping these in sync across several classes is error-prone. The row kinds should have one shared, readable definition, with the behaviour and numeric values unchanged.

Right now the constructor of NewReplyAdapter registers five layouts against literal ints: 99 for item_brand_top, 100 for item_forum_txt, 101 for item_forum_img_txt, 102 for item_forum_img_big and 103 for item_forum_img. convert then switches on getItemType() with the same literals except 103. NewSendAdapter and EssenceAdapter repeat 100 to 103, and NewReplyFragment and NewSendFragment create PostSectionMultipleItem instances with 99, 100 and 101. The only thing linking a producer to a consumer is that both authors typed the same number. That is the real problem: it works today, but a typo or a renumbering in one place fails silently, probably as a row bound with the wrong layout or not bound at all.

The natural home for the names is PostSectionMultipleItem, since every site already imports it and its getItemType() is the value being compared. I plan to add TOP, TEXT, TEXT_ADN_IMAGE, IMAGE and MORE_IMAGE there, with the values 99, 100, 101, 102 and 103, and use them everywhere. The spelling of TEXT_ADN_IMAGE is unclear; I keep the name as it is intended to be used across the other classes rather than inventing a second spelling. An enum looks tidier, but addItemType and getItemType in the quick-adapter base work with plain ints, and an enum would add conversions at every boundary. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. Anything computed would break every switch.

The values must stay exactly as they are. The behaviour depends only on the numbers matching, and pinned rows in NewReplyFragment must keep landing on the item_brand_top layout. The fragment comment that says pinned posts use type 99 stays accurate because TOP keeps that value. The style_type mapping in the fragments is not touched: 1 becomes TEXT, and 2 and 3 both become TEXT_ADN_IMAGE. Whatever happens to other style_type values today still happens afterwards. I am not changing binding logic, visibility handling or the span arithmetic in the text cases, only the labels.

Beyond the three adapters and two fragments, I still need to search the project for other places that construct PostSectionMultipleItem or compare item types with these literals, and convert them too. Any left behind would still work numerically, but they would undercut the point of having one definition.

For tests, I would pin the constant values to 99 through 103, so a later edit cannot renumber them unnoticed. I would check that each adapter maps each constant to the intended layout. A round trip is also worth covering: an item built in NewReplyFragment as TOP, TEXT or TEXT_ADN_IMAGE should reach the matching convert branch, and the same for NewSendFragment. Finally, the project must compile, which confirms that every switch still accepts the constants as case labels.